Several card capability lookups return wrong answers. The list of all cards includes keys that are not cards, apparently from system properties and library defaults. The receive-band channel value holds the transmit-band value. An attribute lookup returns an empty or missing value instead of the caller's default. The unidirectional Tx/Rx port check looks at a high-speed port pattern rather than a direction, so high-speed uni ports go undetected. Each lookup should report what the card's capability data actually says.

getAllCards builds its list from ConfigFactory.load("CardCapabilityLookup.conf"), and the existing comment admits that load also merges in system properties and reference.conf, so their leaf paths come back as card names. I only want the file's own entries, so I'll parse the resource directly with ConfigFactory.parseResources. The nested-path behaviour stays the same: entrySet still reports leaf paths like "a.b". I'll update the comment to match. A test should check that no system-property key appears in the list.

The receive-band block calls helper.getChannelsTxBandFromDeviceCapabilityConfig, which looks like a copy of the transmit block. It should call the Rx getter; the error log already says channelsRx. The attribute lookup that reads serviceTesting.get(attributeName) returns value even when it is null or empty, so the defaultvalue parameter is ignored in that case. Returning defaultvalue unless StringUtils.hasLength(value) fixes this. An empty string will now also fall back, which I think is what callers expect. Tests should cover a missing key, an empty value and a present value.

hasUniDirPortsForTxRx compares "uni" with highSpeedPortPattern, which is a pattern and not a direction, so the high-speed side almost never matches. PortsOfCardDescription has lowSpeedPortsDirection but no high-speed counterpart, so I'm adding highSpeedPortsDirection and checking that. The code that fills PortsOfCardDescription from the capability data probably needs to set the new field too; I still need to look at it. Otherwise the field stays null and only the low-speed side counts. A test should show a card with only high-speed uni ports returning true.